The member dashboard always opens on the "My FPO" tab, even for customers, who should not have a My FPO tab at all and should land on "Market". The highlighted tab is also not guaranteed to match the content shown. When the user answers "No" in the confirmation dialog, the fragment reloaded for "My FPO" and the one reloaded for "Market" are swapped. The default address also shows only the cached list and misses fresh data until the next resume. Members and customers should each see the correct start tab, matching content and an address that is current.

Right now onCreate calls loadFragment(fragmentHome) and sets itemPlace to "My FPO" before the bottom navigation listener is attached. It does this for every user, whatever their registration type. The dialog's "No" handler reloads fragmenthome_memb when itemPlace is "My FPO" and fragmentHome when it is "Market". That contradicts the startup code, which pairs "My FPO" with fragmentHome, so the handler reloads the wrong screen. For addresses, onResume calls setdefaultAddress against the cached list only. The ReceivefromService path stores the fresh list with setjArryAddresslist but never shows it.

For the start tab, I read reg_type from mainApp.getJoBJCustomer(). A value of "M", compared without regard to case, means a member. For anyone else I remove the R.id.home item from the menu. Then, after the listener is attached, I call setSelectedItemId with R.id.home for members and R.id.home_dashboard for customers. I prefer this to keeping a hard-coded loadFragment plus a manual itemPlace assignment. Selecting the item should go through the listener, so the highlighted tab, the loaded fragment and itemPlace come from one place instead of being set twice by hand. I still need to confirm that the listener sets itemPlace and loads the fragment for both ids, and that setSelectedItemId really fires it here. The ordering matters: the selection must come after setOnNavigationItemSelectedListener.

Edge cases: if reg_type is missing, Util.parseString probably returns an empty string, so the user is treated as a customer and gets the Market start. I also need to check other code that refers to R.id.home or assumes the My FPO item exists, because for customers it is gone from the menu. In the dialog I swap the two loadFragment calls so "My FPO" reloads fragmentHome and "Market" reloads fragmenthome_memb, and I fix its comment. In the receiver I call setdefaultAddress right after the fresh list is stored, and I update the onResume comment to match.

A test should check four things. A member starts on My FPO with fragmentHome loaded. A customer has no My FPO item and starts on Market. "No" in the dialog reloads the fragment that matches the active tab. A broadcast carrying a non-empty address list refreshes the displayed default address without needing a resume.